The Thrift union classes that extend tr10, such as GuideTab, ItemViewUnion and Breadcrumb, override and call base-class members with one-letter names: j(), i(), n(), k(), r(), s(), t(), u(), a(), e(), h(), and the fields g0 and f0. Reading or reviewing these unions means remembering what each letter stands for, and the comments have to explain it every time. The base class and all of its union subclasses should use names that say what each member does. Behaviour must not change: hashing, comparison, equality, read and write must all work exactly as they do now.

In GuideTab, j() returns the field that is currently set, and i() returns that field's value. n(Field2.V1) asks whether V1 is the set field. k() supplies the struct descriptor, r() and s() read and write a value in the standard scheme, and t() and u() are the tuple-scheme read and write, which both throw UnsupportedOperationException. a() type-checks a value before it is stored, e() maps a short id to a Field2, and h() returns the field descriptor. In s(), the fields g0 and f0 hold the set field and its value. The code works. The problem is only that nobody can tell what a member does from its name, so compareTo and isEqualTo each carry comments that refer to j() and i().

The names come from the shared base class tr10, so the rename has to happen there, and every subclass then follows it. I map each member to the name its role suggests. j becomes getSetField and i becomes getFieldValue. n becomes isSet and k becomes getStructDesc. r and s become standardSchemeReadValue and standardSchemeWriteValue, and t and u become tupleSchemeReadValue and tupleSchemeWriteValue. a becomes checkType, e becomes enumForId and h becomes getFieldDesc. The fields g0 and f0 become setField_ and value_. I considered keeping the short names and adding descriptive wrappers that call them. I am rejecting that because it doubles the surface each subclass deals with, and the cryptic overrides would still be the ones that matter.

The abstract overrides in GuideTab, ItemViewUnion and Breadcrumb are marked @Override, but those in StatefulOrItemView are not. That helps here, because any subclass I forget to update stops compiling instead of quietly keeping a dead method. That covers GuideTab, ItemViewUnion and Breadcrumb, and probably more. Plain calls are a different matter. A call to n(...) or i() only fails to compile if the old member is actually gone from tr10. StatefulOrItemView, for example, still needs a look to make sure its calls to n(...) go through the renamed member and not an old one. Comments also refer to the old names, such as "such as e()" in Breadcrumb's Fields and the note about r() on V1_FIELD_DESC. Those need updating so they don't point at members that no longer exist.

Nothing in the logic may change. GuideTab.hashCode still starts from the class-name hash. It mixes in the thrift id, and it adds the value's hash only when the id is 1 and isSet(V1) holds. With nothing set, it returns the class-name hash alone. compareTo still compares the set fields first and compares the values only on a tie. isEqualTo still compares the set fields by reference and then the values with equals. standardSchemeWriteValue still throws IllegalStateException with "Cannot write union with unknown field " followed by the field. The tuple methods still throw "tuple scheme not implemented".

One detail needs care. Because setField_ and value_ are protected fields that subclasses read directly, any other code that touches g0 or f0 has to be renamed in the same pass. The switch in standardSchemeWriteValue keeps its behaviour, including the default branch for an unexpected set field. None of the renames should affect the wire format, since descriptors such as V1_FIELD_DESC and STRUCT_DESC are left as they are.

Tests should fix the current behaviour so the rename is shown to be neutral. For a union with V1 set, the hash should equal (h*31 + 1)*31 plus the value's hash, and an unset union should hash to h. compareTo should order by set field before value. Writing a union with a set field other than V1 should throw the IllegalStateException message above. Reading an unknown field id should skip it and return null. Both tuple methods should throw UnsupportedOperationException. Finally, a full build of every tr10 subclass confirms that no override was missed.